TitledPanelBinding inflates its layout and finds its child views through raw numeric resource ids. Those numbers stop matching as soon as resources are added, removed or renumbered, so inflation or binding quietly breaks. The binding should refer to its layout and views by resource name, so it keeps working across resource changes and is readable.

Today `inflate` passes the literal 2131558644 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131363493 for `titleText` and 2131363483 for `bodyPanel` before each `ViewBindings.findChildViewById` call. These are fixed snapshots of generated values. Any change to the resource set can make them point at the wrong layout or view, or at nothing. That would show up as a wrong cast or a spurious missing-view failure. I am replacing them with `R.layout.titled_panel`, `R.id.label` and `R.id.footer`, which needs an import of `com.dalvonex.app.R`.

The view names differ from the field names: `titleText` sits on `label` and `bodyPanel` on `footer`. I keep the field names, since callers probably use them, and I only make sure the ids are right. `ContainerFooterBinding` uses the same two ids, so the shared mapping fits. The other binding classes get the same cleanup. A test should inflate the panel and bind it, check that both fields are non-null and of the expected types, and check that a root lacking `label` fails on the first lookup and reports that id.